When the user types in the custom path field, the "custom" option should become selected by itself, and the field's state should refresh. This should happen in the field's own code instead of through a separate listener class. Holder notifications also need to match the current ObjectHolder constructor, which takes a second argument.

Right now pathField gets its key handling from a separate CheckSelectListener that is handed the whole panel. It probably selects customRadio and refreshes on key release, but I haven't checked that class yet. I'd rather put that behaviour inline as an anonymous KeyAdapter. On keyReleased it selects customRadio only if it isn't already selected, then calls refresh(). This keeps the logic next to the fields it touches, and it matches how KeySourceDialog now uses an inline WindowAdapter instead of WindowCloseListener. Once no one else uses the old listener classes, they can probably go. I still need to search for other callers before removing them.

The ObjectHolder constructor now takes a second argument. Both PathField and PathField2 build a holder with only the source, so each call becomes new ObjectHolder(this, null). A test should show two things. First, a key release in pathField switches the selection to customRadio. Second, the panel refreshes even when customRadio is already selected.